The private fields in the StoreReader class have terse, cryptic names: the resource input stream is `str`, and the two record stores are `storeR` and `storeW`. `str` reads like a String, and the R/W suffixes make the read and write handles easy to confuse. This matters most in `close`, `readBytes` and `seekTo`, where the choice between stream and record data depends on which field is null. I want descriptive names that say what each field holds and which direction it serves. Behaviour must stay exactly the same.

StoreReader keeps three handles. `str` is the InputStream obtained from `getResourceAsStream` when a bundled resource is opened. `storeR` is the RecordStore opened without create for reading, whose first record is loaded into `recordData`. `storeW` is the RecordStore that is deleted, then recreated, for writing through `addRecord`. The `mode` field picks which of these `close` releases: mode 1 closes the stream and the read store and clears `recordData`, and mode 2 closes the write store.

The problem is only in the names. `str` is the usual shorthand for a String, yet this field is a stream, and the comments nearby already call it "the stream." `storeR` and `storeW` differ by one trailing letter, so the reader has to hold that distinction in mind while following branches. Two branches depend on it. In `readBytes`, the code falls back to the stream when `storeR` or `recordData` is null. In `seekTo`, a null `str` means "record data is in memory, just move the offset." Misreading which handle is which in either spot leads straight to a wrong change.

I am renaming the fields to `stream`, `readStore` and `writeStore`. `stream` matches the wording the comments already use. `readStore` and `writeStore` put the direction first, which makes a null check read as a sentence. I considered leaving the fields alone and explaining them in comments, but the comments would have to be repeated at every use and would still leave `str` misleading at a glance. I also considered merging the two stores into one field, since only one is open per mode. That would change which handle `close` releases and blur the `readStore == null` test in `readBytes`, so it is not a pure rename. I want zero behavioural change here.

Because all three fields are private, every reference lives in this class. The rename has to cover the declarations, the constructor's null assignments, the resource open that assigns `getResourceAsStream` and returns whether it is non-null, `readBytes`, `writeBytes`'s `addRecord` call, both branches of `close`, the null check and `reset` call in `seekTo`, `readFully`'s read loop, and both open paths. Those are the read path, with `openRecordStore(name, false)`, `getRecordSize(1)` and `getRecord(1)`, and the write path, with delete then `openRecordStore(name, true)`. I must not touch the conditions themselves. For example, the read open path still returns true only when both `readStore` and `recordData` are non-null. The backward seek still resets the stream and sets `offset` to 0 before skipping. Nothing outside the class should need editing for these fields, though any other renames happening alongside probably deserve their own look.

There is no new edge case, but the existing ones must survive unchanged. `readBytes` still treats a missing stream or a short read as failure. `close` still sleeps on every call, even when nothing was open. Mode 1 still nulls all three of `stream`, `readStore` and `recordData`. `seekTo` still reports success for in-memory data only when `recordData` is non-null.

A test should pin down the observable behaviour rather than the names. Opening a bundled resource and reading fixed-length chunks should return the same bytes and offsets as before. A backward seek on the stream should land on the same data. Writing a record in mode 2 and then reopening for reading in mode 1 should return that record through `recordData`. Calling `close` twice in either mode should not throw. Compiling cleanly confirms no stale reference to the old names remains.